Nothing currently checks that the tutorial tasks fit the regions the world map opens. The first tasks should only be given and taken back by NPCs that appear in those regions. Any fight task should target an enemy group found there. Otherwise a new player can get stuck early in the game with no way to finish a task.

The game data tests already load the tables through set() and read single values through cell(). Nothing yet ties the task table to the world table. Set 4 holds the tasks, and for each task I read the giver from column 4, the taker from column 5, the type from column 2 and the target enemy group from column 8. Set 25 is the world table. Each region row keeps its enemy groups in column 1 and its NPCs in column 2, as caret-separated numbers. The regions that open are 1 through CatDisp.MAXMAP / 10, so I use that constant as the bound rather than a hard-coded count, and the test follows it if the map changes.

I gather all the groups and NPCs from those regions into sets and parse each piece as an Integer. That matters because cell() probably returns boxed integers, so contains() needs matching types. I check tasks 1 through 14 and take those to be the tutorial. Only type 1 tasks (fights) are checked for enemies. The assertion messages name the task number and which field failed, so a broken data row is easy to find.